The Disconnect screen's code is hard to read and noisier than it needs to be. Fields have meaningless names like myPick2 and countryNamesNames3. The position counters are initialised with the literal 00. The banner lookup carries a redundant RelativeLayout cast. The upload speed text is concatenated with an empty string. formatFileSize copies its parameter into a throwaway local. The wanted outcome is a cleanup with clear names and no dead noise, and no change at all to what the screen shows or does. The same naming should match the cleanup happening in the sibling connect, home and server screens.

Today Disconnect holds a Country_Flag_Picker in myPick2 and the looked-up Country_Names in countryNamesNames3. Those names say nothing about what the fields are. In the flag branch, "Germany" gets the bundled flag_de drawable. Any other name goes through the picker's getCountryByName, and the flag and name are only updated when a match comes back. I want the fields called picker and country so that branch reads naturally. Connect declares the same pair of fields under the same old names and gets the same renames, so the two activities stay consistent. I also need to check that no other code in the project reads these fields by their old names. They are package-private, so an outside reference is possible, though probably unlikely.

The rest is pure noise removal. position and lastPosition start at 00. In Java that is an octal literal, but its value is still zero, so writing 0 changes nothing and avoids a reader wondering about octal. findViewById is generic in current AndroidX, so the cast to RelativeLayout on the disconnected_banner lookup is redundant. The inferred type gives the same result, assuming the layout really declares that id as a RelativeLayout, which the existing cast already relies on.

In the speed-update lambda, formatFileSize(up) + "" just converts a String to itself. formatFileSize returns hrSize. If that is still null because the try block threw before assigning it, the old concatenation would have produced the text "null". Passing the value straight to setText instead passes a null CharSequence. That edge is worth a look. I'm only trimming here, not redesigning the method, and the exception path is just printStackTrace.

Inside formatFileSize, the local d is only a copy of size. I'm dividing size directly and formatting size in the fallback branch. The kb/mb/gb/tb cascade, the thresholds and the unit strings all stay exactly as they are. I'm deliberately not rewriting the method, for example merging it with the integer-division cascade in Connect. That would change the output format, and this pass must be behaviour-neutral.

A test should pin down the visible behaviour. First, formatFileSize returns identical strings for sample values in the raw-byte, kb/s and higher ranges. Second, the "0 KB/S" text when isRunning is false is unchanged. Third, the flag logic still handles a stored "Germany" with flag_de and a name the picker knows with its flag. An unknown name must leave the image and label untouched. Beyond that, compiling cleanly is the main check that nothing else referenced the renamed fields.